In the text export, the "values" option is not independent. Ticking it also turns on means and distribution, and ticking means plus distribution makes the exporter think values were asked for. Each of the four text options (means, distribution, values, value details) should be switched on and off on its own, so exports contain exactly what the user selected.

Today `EXPORT_TEXT_VALUES` is 0x3, which is just the OR of `EXPORT_TEXT_MEANS` (0x1) and `EXPORT_TEXT_DISTRIBUTION` (0x2). So `isTextValuesExported` is true whenever both of those are set, and setting values sets both of them. The javadoc on that method even describes this overlap. Details sits at 0x4, which is a distinct bit. The fix is to give every option its own power of two: values becomes 0x4 and details becomes 0x8. I am not adding a separate field for values, because the options already live in one `textExports` int and the checks are plain bitmask tests. The misleading javadoc goes, and the comment on `isTextValuesDateilsExported` has to name 0x8.

The export activity hardcodes the same numbers. Its `getTextExports` ORs in 3 and 4, its `setTextExports` tests 3 and 4, and it uses 7 as the all-checked default. These must move to 4, 8 and 15, or the UI and the options will disagree. Preferences saved under the old scheme probably get reinterpreted, since an old details bit would now read as values; that still needs a look. A test should check that each flag alone makes only its own getter true, and that means plus distribution no longer implies values.